The chat panel no longer matches the rest of the UI code. Other panels have moved to one shared scene loader and read the local player from the scene registry, but the chat panel still uses the older names. These are the old scene factory field, a player name read off the world view, the emote sheet's old frame array and an old child accessor. As a result it does not build against the current shared classes. The chat panel should build again and keep working exactly as it does now: the same layout, name tag, emote icons and touch hand-back.

Today the chat panel grabs its scene builder from Engine.sceneFactory. It uses that builder to keep a `stage` reference, to parse the chat layout (scene data 119) and to hand touches back with handleTouchAt(126) or handleTouchAt(Integer.MAX_VALUE). After parsing, it gets the message list with screen.childAt(1). When it posts a line, it prefixes the player's name in brackets, read from GameScene.game.playerName. When it parses an emote code from two digits, it checks the id against Engine.emoteSheet.frames.length before adding the icon.

The shared classes have moved on. GameScene now documents `game` as the world view, which is an Engine, and `mapRenderer` as the local Player. So the player's own name belongs on mapRenderer, not on the world. ItemSlotPanel already goes through Engine.sceneLoader for parseSprite, handleTouchAt and removeSprite, BattleFieldPage goes through it for handleTouchAt, and ItemSlotPanel uses getChild(1) on a parsed view. The chat panel is the stale holdout, so I am bringing it onto the same names. I am not adding aliases in Engine or Element, because that would leave two names for one thing, and the other callers have already settled on the new ones. The emote guard should read the sheet's tileIds array. I still need to confirm in the sheet class that tileIds is the per-icon table the old frames array was, so the bound means the same thing.

Behaviour should not change. The emote check stays a strict `length > iconId`, so an id equal to the sheet size is still skipped. The touch codes stay 126 for a row without a tag and Integer.MAX_VALUE from getTeamId. The message list stays child 1, and the bracketed tag still goes to inputSlot with the same colour, and only when inputSlot is not null. The `stage` field is still set when the panel is constructed, so it is only valid if the loader exists by then. That was already true, but it is worth checking where the chat panel is first created.

Other users of the old names need a look too. Any remaining reference to sceneFactory, childAt or emoteSheet.frames elsewhere should be moved the same way. A test should open the chat panel and check that messageList is the text field at index 1. It should post a line and confirm the tag reads "[" plus the local player's name plus "]". It should feed an emote code at and just below the sheet size to pin the bound. It should also check that a tap on a row without a tag still yields 0 and hands the touch back with 126.